Two problems in the video player screen. First, on Android 6.0 and later, releasing the brightness slider writes the system screen brightness even when the user has not given the app the "modify system settings" permission. That write throws and crashes playback. When the grant is missing, the player should send the user to the system screen where they can allow it, and leave brightness as it is. Second, the battery-level receiver stays registered after the player closes, so the closed activity keeps receiving battery broadcasts and is held in memory. It should stop listening once it is destroyed.

Right now the brightness dialog's seek bar listener does the work in onStopTrackingTouch. It calls Settings.System.putInt with SCREEN_BRIGHTNESS and the last brightnessValue seen during the drag, then dismisses brightnessDialog. Nothing checks whether the app may write system settings. From API 23 that grant is separate and the user can withhold it. Without it the putInt throws, and the player crashes on release. Separately, a batteryReceiver is registered in onCreate, and I find no matching unregister. After the activity is destroyed it keeps getting ACTION_BATTERY_CHANGED and stays referenced. That is a leak, and it can also touch views of a dead activity.

For brightness, I'll guard the write with Build.VERSION.SDK_INT < 23 or Settings.System.canWrite(VideoView.this). If neither holds, I'll start an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for getPackageName(), so the user lands on this app's page. I could instead set window brightness through WindowManager.LayoutParams. That needs no grant, but it changes what the feature does: it adjusts only this window, while the existing code deliberately sets the system value. I could also catch the SecurityException, but an exception used as flow control never tells the user what is missing. The dialog still dismisses on both paths, so the UI behaves the same. The SDK check has to stay because canWrite doesn't exist below 23.

For the receiver, I'll override onDestroy to call unregisterReceiver(batteryReceiver) before super.onDestroy(). onDestroy pairs with onCreate, where registration happens, so that's the symmetric place. Pairing it with onPause would stop battery updates while the activity is only partly hidden, and it would need re-registering in onResume. One edge case: if the receiver could be missing at destroy time, unregisterReceiver would throw. But registration is unconditional in onCreate, so I'll probably be fine. It's still worth confirming that nothing else unregisters it earlier.

The brightness change needs imports for android.net.Uri and android.os.Build in the activity.

In the tests, the brightness test already checks that the value becomes 200 and the dialog closes. I'll extend it with a second pass. It uses the Robolectric shadow of AppOpsManager to set OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package, so canWrite reports false. Then it opens the dialog again, sets progress to 40, and fires onStopTrackingTouch. It should assert that brightness is still 200 and that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS. For the battery test, setup needs to keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. After the existing 57% assertion, it runs pause().stop().destroy(), sends a broadcast with level 12, idles the main looper, and expects the text to stay "57%". That pins down that the receiver is really gone after destroy.